When an MQTT connect fails or the connection drops, the reconnect backoff can go wrong. A failure that arrives quickly can reuse the same delay or skip a step. Successive retries should wait 0, 1, 2 … 10, 10 seconds reliably, whichever thread reports the failure.

Right now setFailReconnect and setLostReconnect call realConnect with currentWaitTime (or currentLostWaitTime) first, and only then increment the counter. A connect scheduled with a 0 s delay can run and fail on another thread before that increment happens. That thread then calls setFailReconnect again and reads the stale value, so two attempts share a delay. The sequence the comment promises (read, then raise, capped at 10) no longer holds. The fix is to capture the current value into a local, raise the counter, and only then start realConnect with the captured value. That keeps the "read before incrementing" semantics, and the counter is already advanced before any other thread can see it. onConnectSuccess still resets it to 0.

The test of the dropped-connection case should assert that the reconnect delays equal min(index, 10), including the cap. Before the broker drops the client, the test should also wait for the beat's first tick. That tick runs right after a connect and finds the connection up. A loss that arrives while it runs would start a second reconnect beside the lost one and muddle the recorded delays. The scheduler therefore needs to count the ticks it runs.